The deeplink handlers and several superapp view models still depend on in-house wrappers from com.symetec for lazy injection, providers and reading the first value of a stream. We want them to use the standard Dagger and javax.inject types, and the kotlinx-coroutines Rx interop, instead. This keeps dependency injection consistent with the rest of the app and lowers reliance on a custom shim.

TrackerDashboardDeeplinkHandler takes a LazyProvider<SuperappManager> so the manager is only built when a deeplink is handled. It reads personalCameras through the firstValue() helper. The generated factories for the dashboard and walks handlers use the com.symetec versions of DoubleCheck, Preconditions and Factory, and hold ViewModelProviderHolder fields. Their comments say the use case is resolved when the handler is built, and the manager stays lazy. I'll switch the handler to dagger.Lazy and the factories to javax.inject.Provider and the dagger.internal classes. That keeps the same lazy behaviour through standard types. The module functions for setup device selection, proxy flow and pet selection, and SuperappProxyFlowViewModel, take the same parameter type change. Any other LazyProvider users still need a look.

For the cameras read I'll use await() from kotlinx.coroutines.rx2, since handle is already suspend. This assumes personalCameras is an Rx2 Single, which I still need to confirm. await() on an Observable or Flowable would not compile. If the source errors, await() throws, and I need to check that matches what firstValue() did. A test should check two things: that the manager is not obtained until it is used, and that a missing last tracker still logs the error.